The left drawer menu fragment, along with several other screens, calls its dialog, RxJava, DBFlow and DrawerLayout APIs through short names such as f_2.d_2, B, e, K, v, o.c() and drawerLayout.f(). These names are unclear and do not match the method names the libraries publish. That makes the code very hard to read and review, and it ties the code to names the real library types may not provide. The wanted outcome is that these call sites use the libraries' public method names, and that every screen behaves exactly as it does now.

Right now this fragment builds its three confirmation dialogs (exit, logout, reset data) by calling p, d or f, n or o, h or i, m, k and a on a builder called f_2.d_2. The callbacks are objects that implement f_2.m_2 with a method named a(dialog, which). The Rx chains are just as terse. The organisation fetch runs B, e, then K. The company switch runs v, B, i, e, then K. The menu list is built as j_2.D(0, n).z{…}.N().c(). The DBFlow query reads o.c().b(…).x(…id.d(…)).t(), FlowManager is started through p, and the drawer closes through f(). Someone reading this file cannot tell what any of these calls does without already knowing the mapping.

From how each call is used, I read them as follows. The builder is the MaterialDialog builder: p is title, d/f is content, n/o is positiveText, h/i is negativeText, m is onPositive, k is onNegative and a is build. In the Rx chains, B is map, e is compose, K is subscribe, v is flatMap and i is delay. j_2.D(…).z.N.c is Observable.range, map, toList, blockingGet. The DBFlow chain is select, from, where with eq, and queryList. f() on the drawer is closeDrawers. For the dialogs there are pairs of names, d/n/h with resource ids and f/o/i with literal strings. I take these to be the two overloads of each method, and under the public names they collapse into one name each. I plan to switch to those names and not to add a wrapper layer of my own. A wrapper would only hide the unclear names behind a third set, while the public names are what anyone maintaining this code will look up.

This is mostly about compiling correctly. The helper objects DatabaseResetMapper, CompanyLoginFetcher, IgnoreErrorConsumer, ThrowablePrinter, LoadErrorPrinter and the three Dismiss…Listener objects override interface methods. When their supertypes become io.reactivex.functions.Function or Consumer and MaterialDialog.SingleButtonCallback, the overrides have to become apply, accept and onClick with MaterialDialog and DialogAction parameters, or they will not compile. In the menu lambda the label return@z has to follow the new operator name and become return@map. CompanyLoginFetcher's return type becomes io.reactivex.Flowable. I should check that ReimbursementApi.getUserInfo really returns a Flowable of Result<LoginEntity>, and that RxSchedulers.ioMain, ioMainBind and ioMainLoading return transformers that fit compose on the same stream type.

The ordering has to stay exactly as it is. In the exit dialog, ConnectEvent is still posted before activity!!.finish(). In the logout dialog, UserSession.logout() still runs before LoginActivity.start. In the company switch, the local database switch and DatabaseResetMapper still run, then the 200 ms delay, and only the success callback writes preferences and posts the trigger and exit events. The job-choice flow still updates or saves loginEntity, reruns bindUserInfo, looks up OrgListTable by userUnitId and switches only when that list is not empty.

The same renaming is needed in other places. RefundCreateFragment uses the same dialog builder, a Flowable chain, recyclerView.k1 and the status bar helper. CompanyListFragment uses recycler.g, u/Q on a Flowable, the Hawk cache calls, and v/i/e in its switch chain. FilePresenterImpl uses g.a.u.d_2 consumers and the g.a.u.e_2 function type. I will go through the rest of the project for any leftover references to these short names, because the build fails on any one that is left.

Tests should fix the behaviour rather than the names. For each dialog, the positive button should run its action (exit, logout, reset) and the negative button should only dismiss. The menu list should come out in the same order as R.array.menu_item_name, paired with the matching icon resource ids. A failed company switch should leave the saved company name and id unchanged, and a successful one should write them. A clean compile of every touched file is the first check.